The view lookups in SmsLoginActivity's setup, and in other activities such as LoginActivity and PaymentPwdSettingActivity, still wrap every findViewById result in an explicit cast. The casts add noise and lint warnings. The lookups should read cleanly while binding the same views to the same fields.

Right now initView in SmsLoginActivity assigns et_phone, et_sms_code, tv_get_sms_code, btn_login, bt_ask_join_in and bt_xy by casting the findViewById result to EditText, TextView or Button. Newer Android SDKs declare findViewById generically, so the compiler infers the type from the target field and the cast is redundant. Some lookups in sibling activities, like et_yxq in TianJiaYhqActivity and ll_container in ManZengActivity, already skip the cast, so the style is mixed. Removing the casts is purely cosmetic. Behavior does not change, and a wrong layout type would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across the other activities so the codebase stays consistent. That includes lookups on inflated item views such as ll_item.findViewById, which infer from the local variable type just as well. The cast has to stay wherever the call is not generic, for example the LinearLayout cast on View.inflate. There is no logic to test. A successful compile is enough, plus a quick run of the login screen to confirm the views still bind.